Several names in the game screens and canvas do not match what they hold or do. The canvas field called optionMenu is really the background music player, and its show and handleKey calls stop and start playback. exitScreen is the main menu. The screen's keyCode field holds the game action, not the raw key. The openMenu and onExit hooks are hideNotify and showNotify under other names. These names mislead anyone reading or testing the code and should say what each thing is.

In TreasureScreen, openMenu is called from the canvas's hideNotify. It checks canvas.optionMenu and calls show() on it, which in practice stops the music. Then it saves the state into savedState, unless the state is already 99. After the pause ends, the code calls optionMenu.handleKey(0, -1), which restarts the music. onKey starts by overwriting its keyCode argument with this.keyCode, and that field is set by keyPressed to the soft key or the game action. Quitting from the map goes to canvas.exitScreen, which is a MenuScreen. None of this is broken. The names are simply wrong, and the tests read as if the code opens an options menu.

I am renaming across the project rather than adding comments. The fields are public, and SudokuScreen, MenuScreen, the Game test helper and the tests all reach into them. The renames are these: optionMenu becomes music, exitScreen becomes menuScreen, keyCode on GameScreen becomes gameAction, openMenu becomes hideNotify and onExit becomes showNotify. The OptionMenu class becomes MusicPlayer, with show and handleKey becoming stop and play, and those methods live in another file. The guard that prevents saving 99 twice must stay as it is. The comment in onKey needs to name gameAction. In SudokuScreen the raw keyCode argument stays separate from the gameAction field. No behaviour should change, so the existing tests only need the new names. They should still pin down that startup lands on menuScreen with the player STARTED, that pause and resume restart the music, and that quit paths return to menuScreen.